On the home overview, a section configured to show as a grid with two rows does not show all of its episodes. The "latest" section holds four episodes. Laid out three to a row, that is exactly two rows, which is what the section asks for. Yet the grid does not show all four, so some content silently disappears from the home screen. A grid with a row limit should show every item that fits in that many rows. It should only cut items beyond the limit.

The section adapter reads a section's configs for the presentation type and the row count, then fills the nested `sectionCollection` list. When the type is GRID and ROWS is "2", the nested list should hold up to rows times columns items. With four episodes and three columns, all four fit in two rows. The symptom is a nested adapter with fewer than four items. That suggests the limit arithmetic is off, probably an off-by-one or a division that counts complete rows only and drops the partial second row. I still need to look at how SectionAdapter turns ROWS and the column count into an item count before I settle on the exact fix.

I want to fix the cap calculation itself rather than work around it, for example by ignoring ROWS for grids. The row limit is a real editorial setting. A section with more items than rows times columns still needs to be trimmed. The edge cases are a last row that is only partly filled, which is this case, a section with fewer items than one row, and a missing or unparsable ROWS value. Those last two should keep whatever default the adapter uses now.

The test drives the real adapter rather than a mock. It takes the sixth section of the home fixture from `loadHome()` and copies it with GRID and ROWS=2 configs. It then builds a view holder of type 1 in a RecyclerView themed with `Theme_AppX` on a Robolectric FragmentActivity, binds position 0, and asserts that the nested `sectionCollection` adapter reports four items. That pins the partial-row case that is failing today.